Several dependency types used by the recipe details screen have numbered placeholder names: CampaignDeliveryTracker2, FeatureToggleHolder6, FeatureToggleHolder7 and CustomerRecipesRepository3. The names do not say what each type decides or does. That makes the dependency wiring and the presenter's long constructor hard to read and easy to get wrong. Each of these types should have a descriptive, use-case style name that states its purpose: tracking a campaign delivery, checking whether recipe variants are enabled, checking the RMI feature toggle, and checking whether a recipe can be scaled. The wiring should resolve and build the same objects as before.

In DefinitionFactory2, the definition under case 3 builds a singleton named CampaignDeliveryTracker2. It passes in a BuildCampaignTrackingContextsUseCase and a ScreenTracker2, both taken from the scope. A separate factory definition gathers the recipe details dependencies by class. Among them are FeatureToggleHolder6, CustomerRecipesRepository3, FeatureToggleHolder7 and CampaignDeliveryTracker2, each fetched with get and cast to the same type. The code works. The problem is that these numbered names tell a reader nothing. FeatureToggleHolder6 and FeatureToggleHolder7 look interchangeable, yet one guards recipe variants and the other the RMI toggle. CustomerRecipesRepository3 is really the "can this recipe be scaled" question that CustomerRecipesRepositoryWrapper answers.

So I am renaming these types to use-case style names that match the neighbours already in this graph, such as SubscriptionGateUseCase, ReloadUseCase and MgMarketsFeatureToggleUseCase. I will not wrap them or add aliases. The old names add nothing, and keeping both would leave two ways to ask Koin for the same thing.

Koin keys each definition by KClass. That means the registration and every lookup must change together. If one side changes and the other does not, the result is a missing definition at resolution time, and nothing flags it earlier. In this file, that covers the constructor call in case 3 and the four get/cast pairs in the factory. Outside this file, the same rename has to reach several places:
- the single registration in utilsModule;
- the constructor in ModuleDefinition2's case 1;
- the interface that CustomerRecipesRepositoryWrapper implements, along with its doc comment;
- the owner type of ResumeContinuation3;
- the imports and direct constructor calls in recipeDetailModule.

Because the old classes disappear, any place I miss should fail to compile rather than fail at runtime. I still want to search the project for each old name. While doing that, I need to check that the two-argument constructor call in case 3 matches whatever constructor the campaign delivery class actually declares.

I plan to leave the local variable names in the factory lambda as they are: featureToggleHolder6, customerRecipesRepository, featureToggleHolder7 and campaignDeliveryTracker. Only their types change. The values are passed on by position, so the names have no effect on behaviour. Renaming the locals too would spread the change through the rest of the lambda, and I would rather keep this step a pure type rename. This leaves names like customerRecipesRepository holding an IsRecipeScalingAvailableUseCase, which reads oddly. Tidying the locals can come later.

One edge case is the interface that becomes IsRecipeScalingAvailableUseCase. It keeps its single method, isRecipeCustomerOwned, which returns a Single of Boolean, and the wrapper's behaviour stays the same. Only the type name says "scaling", while the member still talks about ownership. I am accepting that mismatch for now rather than changing a method signature that other callers may depend on. The null qualifiers and null parameters in each get call stay as they are, so nothing about scoping or qualifiers changes.

A test should load the modules that register these definitions and check that the Koin graph is complete, for example with checkModules or an equivalent. In particular, it should confirm that each renamed class resolves from the scope and that the recipe details factory can be built without a missing-definition error. A second, narrower check can confirm that resolving the campaign delivery type returns the same singleton instance twice, since it is declared with single.